Recorded audio can arrive corrupted, because a chunk may be overwritten by the next read before its callback handles it. The recorder is also never released when capture ends. Stopping a recorder that isn't actively recording can fail. Each delivered chunk should keep its own data, the recorder should be freed at the end, and stop should be harmless in any state.

The recording thread loops on m_Recorder.read into a single shared buffer and posts a Runnable to the working-thread queue that hands that same buffer to OnAudioRecorded. The read count is already captured per message in iByteCount, but the array is not. Delivery is asynchronous, so the next read can overwrite the bytes before the earlier message runs. I'll clone the buffer into a final chunk after each read and pass that. Allocating a fresh array per read would also work, but cloning is the smallest change. When iByteCount is short or negative, the clone still carries the full buffer, which matches what the callback receives today.

After the read loop ends, nothing frees the AudioRecord, so I'll call m_Recorder.release() there, before the final message is posted. In the stop Runnable, m_Recorder.stop() runs unconditionally, which can fail if the recorder never started or has already stopped. I'll guard it with getRecordingState() == RECORDSTATE_RECORDING. I still need to check whether stop can run after release, because then the state query itself may misbehave. A test should confirm that each delivered chunk keeps its own contents and that calling stop twice doesn't throw.